ProfileHeader no longer builds against the current shared UI classes: it still uses old names for the default font, the line gap of its content block and the finishing layout step. The profile view, with the user name and its "(修改)" edit button, should build and size itself again. Other screens also need to reach the default head image, which is private today.

buildProfileView makes a DialogContent, sets its font from DefaultFonts.defaultFont, sets a gap of 10, adds the green name text and the edit button, and makes the button the only action. It then calls content.layout() and runs layoutText a second time so the row height follows the filled content. DialogContent and DefaultFonts now use other names: the font is DefaultFonts.font, and the vertical gap between lines is spacing. Elements are now placed when they are added, so the separate layout pass has no counterpart. I keep the spacing of 10, the colours, the button placement and both layoutText calls. In place of layout() I call select(0). That should make the edit button, which is action 0, the current selection. Focus stays off, since focused is still set to false before the call. How select behaves with focus off still needs a look.

defaultHeadImage becomes public so code outside the class can use the default portrait, probably for a fallback head. selectedHeadImage and the icons next to it are public already. A test should build the profile view and check three things: the name and the button sit on one line, selectedIndex is 0 with the button as the only action, and the row height matches the laid-out content.